The anti-freeloading tab ignores the values it is opened with. MainActivity passes a title and isChangeBg=true in the fragment's arguments, but the @Autowired fields stay at their defaults. The page should pick up these arguments so the background change and title actually apply.

PreventRubNetFragment declares isChangeBg, and probably a title, as @Autowired fields. Nothing ever asks ARouter to fill them, so they keep Java defaults: isChangeBg is false even though MainActivity builds the fragment itself with new and puts "isChangeBg" true into its arguments. The fragment is never reached through an ARouter navigation, so the generated PreventRubNetFragment$$ARouter$$Autowired class has to be called explicitly. ARouter.getInstance().inject(this) does that, and it depends on the application having initialised ARouter and registered ARouter's own group, which WifiSafeApplication now does. I could read getArguments().getBoolean by hand instead, but that would leave the @Autowired annotations decorative and split two ways of reading the same values.

I place the inject call in onCreate, after super. Arguments are already set by then, and the call runs before onCreateView or any lazy init reads the fields. It also runs again after the fragment is restored from saved state, because the arguments survive. A test should open the third tab and check that isChangeBg is true there. It should also check that the value holds after recreation.